The settings screen test only checks that the country row shows "India" and that a long press opens a choice dialog. Nothing checks that a plain tap on the country row opens the trending screen. We want that covered so the behavior doesn't break unnoticed.

In the SettingActivity test, the activity is built with Robolectric and the text of the country TextView is checked. A long click is then performed and the latest AlertDialog is inspected. The short-click path has no coverage. Whether SettingActivity actually starts TrendingActivity on a normal click still needs a look in the activity code. Since no other code file changes, I assume that behavior already exists and only needs to be pinned down.

I'll call performClick on the country view right after the text assertion. Then I'll use Robolectric's shadowOf on the settings activity and take getNextStartedActivity. I'll assert that its component class name equals TrendingActivity's name. Comparing the class name, rather than the whole intent, keeps the test from depending on extras. The tap has to come before the long click, so that the started-intent queue holds only this launch and the rest of the dialog checks stay the same. This needs static imports for Shadows.shadowOf and an import of the trend package's TrendingActivity.